When a map download breaks off partway through, the downloader leaves the partial file on disk. The map downloader then treats that broken file as a finished download, so the user ends up with a corrupt map and nothing prompts a retry. A download that fails midway should leave no file behind.

At present, FileDownloader runs the call, checks isSuccessful, opens an Okio sink on the target file and runs writeAll from the response body. If the connection drops after some bytes, writeAll throws an IOException. Two things then go wrong. First, the bytes already written stay in the file, and the map downloader probably decides a map is present just from the file existing. Second, the sink is not closed on that path, and the Response is never closed on any path. I'll wrap the Response in try-with-resources and the sink in its own try-with-resources, delete the file when that write fails, and rethrow so callers still see the error. Writing to a temporary file and renaming it would also work, but deleting on failure keeps the change small. While I'm tidying resource handling, the ZipFile in FileUtils' extraction should be closed with use, because today it leaks when an entry throws.

The test should pin down the real truncation case. I'll use a local ServerSocket that announces Content-Length 100, sends 7 bytes ("partial") and hangs up. The test then asserts that download throws IOException and that the target file under filesDir does not exist afterwards.